The domestic region view model declares its request streams and thread hops with names that are hard to read: a stream type called `o_2`, and schedulers called `ia.a.c` and `m9.a.a()`. These should use the standard RxJava 3 stream type and the usual background and Android main-thread schedulers. That makes the code readable, consistent with the other view models, and easier to maintain.

Today `getHotRegionRequest` returns a nullable `o_2<HotCityResp>` from `getRepo()?.getDomesticHotCity()`. It subscribes on `ia.a.c`, delays by 1 second, observes on `m9.a.a()`, and attaches empty `doOnSubscribe`, `doAfterTerminate` and `doOnError` hooks. `getAllRegionRequest` does the same for `getRegionList(1)`, but without the delay and without `doAfterTerminate`. I read `ia.a.c` as the IO scheduler and `m9.a.a()` as the Android main-thread scheduler, and I should confirm both before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather name the real RxJava 3 classes than keep local aliases, because aliases would only hide the unclear names again. Each method keeps its order of operators, its hooks and its null return when there is no repo.

The return type becomes `Observable<...>`. That means the repository calls probably need to return `io.reactivex.rxjava3.core.Observable`, which I still need to check. Whichever fragment subscribes to these streams will also need its observer and disposable types moved to `Observer` and `Disposable`. The sibling view models for region pickup, member, abroad and scenic search follow the same pattern and are being moved alongside. A test should check three things: results arrive on the main thread, the hot-city result comes only after the one-second delay, and both methods return null when `getRepo()` is null.